The floating campaign entrance on the track result page still relies on the old shared binding and the old route-manager call for closing. It needs to move to the new floating-entrance binding and route-manager API. It also has to cope with a missing tracking number, so the close button keeps working and keeps being tracked after the migration.

Today EntranceCloseListener takes a TrackStatusSummary, a non-null trackNo String, a CampaignEntranceBinding and an EntranceRouteManager. On click it sends the "结果页悬浮入口"/"关闭" analytics event, calls routeManager.dismiss(status) and hides entrance.root. The page around it is being moved to new modules. TrackResultPage now imports ViewCampaignFloatingEntranceBinding and the new pager adapter, and EntranceOpenListener now takes a nullable trackNo and uses sendNavigationWithObject with status.route. So this listener has to follow, or the two listeners and the page will disagree on types.

I'll switch the binding type to ViewCampaignFloatingEntranceBinding and make trackNo nullable to match EntranceOpenListener. The label passed to AnalyticsTracker can then be null, so sendEvent's parameter type probably needs to accept that, and I still need to check it. The route manager's close path becomes applyEntranceItem(status).

The view is still hidden right here, so the entrance disappears as soon as applyEntranceItem returns. A test should click the listener and check three things: the entrance root becomes GONE, applyEntranceItem receives the same status, and the event fires with a null trackNo without crashing.